Several classes that act on the hosting activity, among them DefaultReplyActionRepository and its block/unblock dialogs, declare that activity with the opaque type androidx.fragment.app.e and fetch its fragment manager through an unclear call, Y2(). Readers cannot tell what the type or call means, and nothing ties them to the public AndroidX API. These references should use the real FragmentActivity type and its fragment-manager accessor, so the code is readable and behaves exactly as it does now.

In this repository the activity field and constructor parameter are typed as androidx.fragment.app.e. The BLOCK and UNBLOCK branches pass activity.Y2() as the fragment manager to ConfirmationDialogs2.showDialogWithCallback and showRetryDialogWithCallback. Neither name is clear from the code itself. The sibling classes that use the same pattern (DialogLauncher, DialogPresenter, RetweetActionController, ComposerDrawerController, BaseTimelineFragment, InlineReplyComposerView) are being moved to androidx.fragment.app.FragmentActivity and getSupportFragmentManager(). This class should match them, so that every caller that builds one with a FragmentActivity still type-checks.

I am only renaming the declared type and the accessor. I am not wrapping the activity behind a new interface or passing a FragmentManager into the constructor. Either of those would change every call site for no gain. The control flow stays as it is: BLOCK still returns after showing its dialog, UNBLOCK still breaks and emits before confirmation, and the display-name handling still defaults to "" only for BLOCK. The signatures of the ConfirmationDialogs2 methods probably expect androidx.fragment.app.FragmentManager, and I still need to check that. Callers of this constructor also need a look to confirm they hand in a FragmentActivity. A test should check that BLOCK and UNBLOCK each show their dialog on the activity's support fragment manager, and that the UNBLOCK emission still happens right away.